Several Robolectric tests each carry their own copies of the same small helpers. They fetch the app's config component from the application, walk the view tree for a visible text view, collect bound texts, look up the current page fragment, idle one display frame and sign in on the REST API. WebCheckoutTest, ProfilesTest, ListDetailTest and SearchTest are examples. The copies drift apart, and every new test has to copy them again. These helpers should live in one place with the shared test driver, so each test stays short and reads as its scenario. Test behaviour must not change.

WebCheckoutTest defines its own private graph() that casts RuntimeEnvironment.getApplication() to AxisApplication to get the ConfigComponent. Its find(view, prefix) is a hand-written recursive walk. The walk skips any view that is not VISIBLE, returns a TextView whose text starts with the prefix, and otherwise descends into ViewGroup children. ProfilesTest has nearly the same walk, matching whole text instead of a prefix. ListDetailTest and SearchTest each carry identical page(), texts() and, in SearchTest, frame() helpers. The need is duplication, not a defect.

I am putting a single visible-view search on AppDriver. It takes a predicate, plus a text overload for the common exact-match case, and I am adding graph() next to it. In WebCheckoutTest I keep find(view, prefix) as a thin wrapper that passes a startsWith predicate to findShown. This way the call sites that look up buttons and captions stay untouched. I could have moved the prefix rule into AppDriver as its own overload, but a prefix match is specific to this test. A predicate covers it without growing the driver's surface.

The shared walk has to behave exactly like the old one. It must stop at non-VISIBLE views, so a hidden subtree never yields a match, even when the text does. It must return the first match in depth-first child order. Otherwise WebCheckoutTest could pick a different button than before. Once the local graph() and walk are gone, imports such as ViewGroup, TextUtils, AxisApplication, ConfigComponent, AccountTokenRequest, Collections, FormBody and TestSubscriber become unused and come out. RuntimeEnvironment and LocalServer are probably still used elsewhere in the file, so I leave them.

WebCheckoutTest also has an @After that calls LocalServer.setPaid(false), and I am dropping it here. I still need to confirm that the paid flag is reset for every test somewhere shared, such as the driver's or the server's per-test setup. Without that, a paid state from the checkout test could leak into later tests. The tests themselves are the check. WebCheckoutTest, ProfilesTest, ListDetailTest and SearchTest must all pass unchanged in behaviour. They should be run in one JVM to catch any leftover state from the removed teardown.